The certificate screen in the account section no longer builds. The project has moved to AndroidX, and the shared view widgets and base classes have been split into separate library modules. The screen and its view binding need to compile against these new homes. Submitting with no new certificates should still show the reminder toast and keep the screen open.

The view binding class for CertificateActivity still imports CallSuper and UiThread from the old android.support.annotation package. It also imports ContentLoaderView and FXRecyclerView from com.selneria.framework.view. Now that the project uses AndroidX and those widgets live under com.selneria.lib_widget.recyclerview, those imports no longer resolve. The activity itself has the same problem. Its entities, upload service, photo utilities, base activity, result type and most utils have moved into lib_appbridge, module_db, module_base and lib_network. Result also becomes ApiBaseResult in the NetworkObserver callback.

I am only repointing imports, not changing logic. The binding field types have to match the widget classes the layout inflates, so both files must switch to the same lib_widget types together. CertificateAdapter's binding needs the same androidx annotation swap. Some framework imports stay, such as ServiceGenerator and SoftHideKeyBoardUtil, and those are probably still worth a check.

For a test, I'll start CertificateActivity as a signed-in engineer and tap btn_confirm with nothing new. It should show the certified_txt_remind toast, and the activity should not be finishing.